The Realm model classes (ReturnOnline, OrderOnline, PaymentOnline, Customer and others) wrap almost every persisted property in a hand-written getter and setter. Each one checks whether the object is a Realm proxy and then calls a backtick-quoted realmGet$/realmSet$ method by name. This is repetitive and easy to get wrong when adding fields, and it ties our models to Realm's internal proxy API. I want these models to go back to plain Kotlin properties while keeping the same JSON names, the same stored fields, and the same behaviour for managed and unmanaged objects.

Right now nearly every `var` in ReturnOnline that isn't a `@JvmField` has a custom accessor pair. The getter returns `realmGet$<name>()` when `this is RealmObjectProxy` and returns the backing field otherwise. The setter does the same with `realmSet$<name>(value)`. This covers scalars like `createdBy`, `customerDebt` and `returnTotal`, strings like `uuid` and `returnDate`, the related objects `Branch`, `Customer`, `ReceivedBy`, `invoice` and `user`, and the list `returnDetails`. Two private properties, `paymentId` and `purchaseDate`, also carry `@JvmName("..._realmFieldGet")` and `@JvmName("..._realmFieldSet")` on their accessors. The same pattern repeats in OrderOnline, PaymentOnline and Customer.

The root issue is that this dispatch reaches into `io.realm.internal` and hard-codes proxy method names inside our own model classes. Every new persisted field needs two more lines copied exactly, with the property name repeated inside backticks. A typo there fails in confusing ways. Redirecting field access on managed objects is the job of Realm's own build-time enhancement, so doing it by hand is probably redundant at best. I'd rather the models declare plain properties and leave proxy access to Realm.

I'm removing the accessor bodies and keeping each declaration, its initial value and its annotations exactly as they are. That includes `@JsonProperty`, `@get:JsonProperty`, `@set:JsonProperty` and `@JsonIgnore` on `priceBookName`. The Jackson names stay put. The `@JvmField` properties such as `branchId`, `code`, `customerId`, `payments` and `invoiceOrderSurcharges` never had accessors and are left alone. I considered factoring the dispatch into a delegate or a shared helper. That would still depend on the internal proxy type, though, and it would add indirection to every property read, so simply deleting the accessors is cleaner.

The two private properties need care. The `@JvmName` renames were probably there to keep the custom accessors from clashing on the JVM with the public `PaymentId` and `PurchaseDate` members declared just below them. The comments say the id "is stored as a long but exposed as a double" and that the purchase date "falls back to the return date". Once the custom accessors are gone, a private property with default accessors should not produce getter or setter methods at all, so the renames have nothing left to apply to and can go. I still need to compile and confirm that no signature clash comes back and that the public double-typed `PaymentId` member and the fallback logic are untouched.

Other things to check: the `RealmObjectProxy` import in this file probably becomes unused and should be removed, and the same goes for OrderOnline, which still imports it. Any caller that reached the `_realmFieldGet`/`_realmFieldSet` names from Java needs a look, though I expect none do. The same cleanup has to land in every other model that uses the pattern, not only the four I've been looking at, so the codebase ends up consistent.

A test should pin down a few behaviours. Writing and reading each property works on an unmanaged instance. The same values round-trip through a managed instance after saving and querying it back, including the related objects and `returnDetails`. Jackson serialization and deserialization still use the same names, still skip `priceBookName`, and still expose `PaymentId` as a double and `PurchaseDate` with its return-date fallback.